Removing a key through the `keySet()` or `entrySet()` view of a `SizeLimitedMap` leaves that key's score behind. Later evictions can then go wrong, for example by picking a key that is already gone, and the map can stop holding to its size limit. Removals through these views should keep the scores in step, as a direct `remove` does.

Today `entrySet()` and `keySet()` hand back `backingMap`'s own live views. Any `remove` on them, or on their iterators, changes `backingMap` alone, so `scoringMap` keeps an entry for a key that no longer exists. Eviction probably picks its victim from the scores, so a stale lowest score can point at a missing key and nothing real gets evicted. Copying the sets would avoid the problem but would break the documented live-view contract. Wrapping only the iterator would miss `Set.remove`. Instead I wrap each view in the package's `RemovalNotifyingSet`, which `ValueSortedMap` also uses for its entry set. Its hook drops the key from `scoringMap`.

`AbstractSet`'s `removeAll`, `retainAll` and `clear` route through `remove` or the iterator's `remove`, so they notify too. Removing an absent key returns false and leaves the scores alone. The view is still used outside the `backingMap` lock, as the existing comment says. Whether `clear` on the map itself resets the scores still needs a look. A test should use an LRU map of size 2, remove through `keySet()` and through the `entrySet()` iterator, keep putting new keys, and assert the contents and size stay right.